The rewards redemption options view model no longer builds against the APIs it depends on. Several imports point at packages that have moved. The analytics event classes and the `trackButtonClick` parameter have been renamed, as have the deal details screen argument and the requirement status field. Some members that used to be properties are now functions. Alongside the matching fragment and screen updates, the view model needs to compile again and keep its behaviour. That means the same screen states, the same analytics events and KYC navigation, and the option-selection event sent only when a source is known.

Right now the view model combines five streams: config info, the options stream, masked cards, non-partial incentivised requirements for `DataScope.WALLET`, and rate incentives. From them it builds one of the `ScreenState` variants, and it reads the maximum earning rate fresh on each emission. It also sends analytics for the continue button, option selection and requirement clicks, and it routes requirement clicks to the KYC screen. The logic is sound. What breaks it is the surrounding API: the references no longer resolve. The fragment and screen are being moved to the current names too: `SolleVoViewModel`, `getState`, `onRequirementClicked`, `onContinueClicked`, and `ScreenState.Initial`, `SolleVoOptions`, `MissingRequirementsOrSuspended` and `NoCardAdded`. So this file is the last link in the chain.

Most of the fixes are mechanical. The mapping helpers `toCompletionState` and `toSdkMethodType` now live under `payment.mapping`. The payment `Outcome` is in `app.payment`, and the result `Outcome` is in `app.result`. The incentives use case is now `GetRateRewardsUseCase`. I import it under the alias `GetIncentivesBUseCase` so that the constructor and every other use in the file stay as they are. Renaming it throughout would touch far more of the file for no change in behaviour. Other renames are also needed. `Screen2.ExperiencesGroup.DealDetails` now takes `dealId`, and `requirementStatus` now exposes `purpose` where it used to expose `methodType`. `getMaxEarningRateUseCase.getCurrentEarningRate()` and `featureManager.isConsumerIncentiveEnabled()` have become functions.

The analytics calls need more care. `trackButtonClick` now takes a `buttonClick` argument. The event types are `TrackingEvent.CardNotIssuedBanner`, `TrackingEvent.KycBanner` and `TrackingEvent.RedemptionEvent.RedemptionOptionSelected`, and the last one's fields are `src`, `earningType` and `itemVariant`. I have to map each old field onto its new name. The screen from `toAnalyticsScreen()` goes into `src`. The lowercased earning type name goes into `earningType`. `option.analyticsName` goes into `itemVariant`. Getting that pairing wrong would compile without complaint and still corrupt the analytics data, so it is the part I check most closely.

In the combine, I drop `distinctUntilChanged()` on `configDao.getInfoState()`. The sibling screen file now suppresses `DEPRECATION_ERROR`, which points that way: `getInfoState()` probably returns a `StateFlow` now. Applying `distinctUntilChanged` to a `StateFlow` is a deprecation error, because a `StateFlow` already drops equal consecutive values. If that holds, removing the call changes nothing at runtime. I still need to confirm the return type. The masked cards, requirements and rate incentives streams keep their `distinctUntilChanged`; the options stream has none.

`setSource` now accepts a nullable source. The fragment probably reads the source from arguments that may be missing. The field is already nullable and is guarded by `source?.let` in the option-selection path. A null source therefore sends no option event, which matches the existing comment, while `trackScreen` for `RewardsRedemptionOptions` still fires. The cashback flag for `NoCardAdded` stays true only when the earning type is `RewardType.CASHBACK` and the consumer incentive feature is on. The requirement-click navigation still sets `redirectToGamificationIfNeeded = true`.

Tests should pin down the following. Selecting an option with a source set sends `RedemptionOptionSelected` with the expected `src`, lowercased `earningType` and `itemVariant`. With a null source, no event is sent. The continue button sends `CardNotIssuedBanner` and dismisses. A requirement click sends `KycBanner` and navigates using the mapped `purpose` and completion state. With no cards, the state is `NoCardAdded`, and its cashback flag follows both the earning type and the feature flag. Another emission of the rate incentives stream makes the earning rate be read again.